The update checker in DownLoadManager still reads and writes its stored preferences through the old SharedPreferencesUtil helper. The project now uses a different shared-preferences utility elsewhere, so version checks should use that same storage helper to keep update-related state consistent.

Right now getVersionInfo grabs a SharedPreferencesUtil instance via getInstance(context) and keeps it in the static sharedpreferences field. It then reads the current version through CheckVersionUtil and compares it against mVersion with compareVersion. The need is consistency. If the rest of the app has moved to the SP_Utils helper, this class would otherwise be reading or writing state through a helper the rest of the code no longer uses. I swap the field type and the getInstance call to SP_Utils and keep the static field and its name unchanged, so later uses in the method keep compiling, as long as SP_Utils offers methods with matching names and signatures.

I still need to check every call on sharedpreferences in the rest of this file against SP_Utils' API. I also need to confirm the underlying preference file name and keys are the same. If they differ, values stored earlier, such as any "ignore this version" flag, would silently reset. A test should confirm that a value saved before the switch is still read back after it, and that the update prompt decision for a given fromclass does not change.